The device-info getters in va21usbPrintPlugin (UUID, model, product name, manufacturer, serial number, OS version, time zone ID) each store their value in a local variable and then return that variable. The extra locals add noise and trigger redundant-variable lint warnings. The methods should return their values directly, with no change to what they return or to their signatures.

Right now every getter follows one pattern. It reads a value into a local, such as uuid, model, productname, manufacturer, serial or osversion, and returns that local. getSerialNumber and getOSVersion also have a stray blank line. getTimeZoneID keeps TimeZone.getDefault() in a local tz and returns tz.getID() inside needless parentheses. None of these locals is used twice or checked for null, so each one can be folded into a single return. That keeps the same expression, Settings.Secure.getString with ANDROID_ID, the android.os.Build fields, and the default time zone's ID. The values stay the same and so do the null cases. Build.SERIAL and ANDROID_ID come back exactly as the platform gives them.

This is one part of a wider cleanup. The other printer plugins get the same treatment for temporaries that are returned at once and for the redundant toString() on args.getString(0). I leave getSDKVersion and the rest of the class alone. No behaviour changes, so there is nothing new to test. A check that each getter still returns the matching Build or Settings value would pin down that the inlining is faithful.